In the automatic connection test, reached from the About screen's tools, a run steps through the listed devices one by one. Once it has passed the last device, pressing start again does not begin a new run and may fail. A user should be able to repeat the test on the same list, starting again from the first device, without reopening the screen.

Today the start button's click handler in ConnectTestDeviceListActivity only checks that devices is non-empty. It then sets autoConnecting and calls startConnectTest, which reads devices.get(position). Each return to the activity moves position to the next device, probably in the resume path. After the last one, position equals devices.size(), so a second press indexes past the end. I'll reset position to 0 in that handler when it is at or beyond devices.size(). I considered wrapping position on resume instead, but that would make a finished run roll into another pass on its own. Resetting only on an explicit start keeps the end of a run as a stop. While here, I'm turning the static progressDialog and appContext into instance fields. onDestroy then cancels only its own dialog, and one activity instance no longer shares these fields with the next. scanLeDevice also drops an earlier scan's pending delayed stop before posting a new one.

Besides the listed rows, the existing test only checks that start shows a ProgressDialog. To pin the fix it needs to pause and resume the activity, so it builds the activity through Robolectric.buildActivity with the started intent rather than the next() helper. It presses start and sees the dialog, then does four pause/resume cycles for the four listed devices. Finally it dismisses the dialog, presses start again, and expects a fresh showing ProgressDialog.